The all-downloads screen no longer lines up with the rest of the app. The application's ad setting and the download-row model have been reorganised, but this fragment still uses the old names, so it fails to build. It should compile against the current application and model types and keep showing or hiding its native ad exactly as before.

Today the fragment imports `entities.DownloadedFileItem` and reads `app.adMode` in two places. The first is `hideNativeAd`, which hides the frame when the mode is 1. The second is the refresh path, which makes the frame visible and calls `loadNativeAd` when the mode is 1 and `canShowAds()` is true. The application side now exposes the setting as `adType`, set to 1 when remote config's ad_type is "ADMOB". The row type now lives in `model.DownloadItem`, and the database holder sits under `app.alldownloads`. Neighbours like `DownloadsResultHandler` and `PlayVideoClickListener` are moving to the same names. I rename both `adMode` reads to `adType` and keep the conditions otherwise identical.

For the types, I import `model.DownloadItem as DownloadedFileItem` and `AllDownloadsDatabaseHolder as DatabaseProvider` instead of rewriting every use in the fragment. That keeps the body's references unchanged and the edit small. I still need to check that the aliased types have the members the fragment uses. A test should pin down that the ad frame shows and loads only when `adType` is 1 and ads are allowed, and that `hideNativeAd` hides it only when `adType` is 1.